When the model plug-in starts, it publishes the sFlow service, but nothing is listening for the sFlow datagrams that switches send. Sampled traffic is therefore never parsed or stored. Also, stopping the bundle leaves the sFlow service registration in place, so a later restart would register it a second time. The collector should run whenever the plug-in is active, and the registration should last only as long as the bundle's start.

Today `start` creates the `SflowConfigurator`, publishes it through `publishSflowService`, and then sets up the `AutoNotificationListener` singleton. The sFlow collector exists in its own package, but nothing in the activator brings it up. Switches configured for sFlow therefore send datagrams that no one receives. I will call `CsFlowCollector.getInstance()` right after the service is published. That should be enough for the singleton to open its socket and start collecting. I will leave an explanatory comment next to the call, the same way the `AutoNotificationListener` call has one, since the bare call would otherwise look pointless.

In `stop`, the trackers are closed and nulled, but `currentSflowService` is left registered. I will unregister it and null the field, because a later `start` publishes the service anew. I still need to check that `currentSflowService` is always assigned by the time `stop` runs, or `unregister` will throw. A test should start the host, check that `getSflowService` is non-null, send sFlow v5 datagrams to loopback on the collector port, and assert that the batched samples land in the database.